CommonCallback parses the response body into a Result by itself, while Result already has its own parsing routine. The two paths can drift apart, so the callback should decode responses the same way Result does, and behave sensibly on empty or null bodies.

Right now CommonCallback.onSuccess-side handling calls JSON.parseObject(info, Result.class) directly and falls back to a new Result when that yields null, then reads result.status and dispatches onSucess(result.data) when status is "0". Result already exposes parseResult, which does its own JSON.parseObject into a fresh Result and copies the three fields over. Having two parse sites means any tweak to how a Result is built has to be made twice. I'd rather construct a Result and call parseResult(info) on it, and drop the fastjson import here since the callback no longer touches JSON directly.

The edge case is an empty or null body: the old code handled that with the null check, and parseResult should leave the three fields null in that case, so status is null and the "0" branch is skipped, which matches the previous behavior. I'm documenting that on parseResult. A test should feed null, empty string, a status "0" body and a non-zero body, and check which callback fires.